Robolectric screen tests that extend the shared job test base leak into each other. The activities a test starts are never ended, so they stay registered on the app's default EventBus. When a later test posts events, those old screens still receive them and react. That makes results depend on which tests ran before, and that will get worse as more start, login, setting and order tests are added. Each test should begin with no leftover subscribers and leave none behind when it finishes.

Right now `start(cls, intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The base class drops the controller, and `stopServer` only closes the `BackendStandIn`. Any screen that registers with `EventBus.getDefault()` in its lifecycle never reaches its teardown callbacks. Its subscription outlives the test. Robolectric gives each test a fresh application, but `EventBus.defaultInstance` is a static, so the same bus carries the subscribers of every earlier test.

I want two measures. In `@Before` I clear `defaultInstance` by reflection, so `getDefault()` builds a new bus. Reflection is needed because there is no public reset. This already cuts off screens from earlier tests or other classes, whatever they did. In `@After` I drive every controller the test started through `pause().stop().destroy()`. That way the app's own unregister code runs and each test cleans up after itself, so I'm not relying only on the reset. To make that possible, `start` has to store each `ActivityController` in a list before calling `setup()`, so a screen whose setup throws still gets a teardown attempt.

Edge cases: a test may have finished or destroyed the activity itself, or the controller may be in a state where `pause` is not allowed. So I catch `RuntimeException` and `AssertionError` for each controller and keep going, and the server still gets closed. `startServer` now declares `ReflectiveOperationException`. Subclasses that override or call it probably need a look. A useful test would post an event after an earlier test's screen was started and check that only the current screen reacts.